Several screens in the question-bank module, including the PSC list activity, route click throttling and HTML description rendering through small wrapper classes. These wrappers sit in packages with unclear names, and those names differ from file to file. A few calls also use accessor or factory names that no longer fit the classes they call.

The module should use the standard RxBinding `RxView.clicks` and AndroidX `HtmlCompat.fromHtml` directly, and its calls should match the current shapes of `ZjModeSettings` and the testing-points fragment. Nothing the user sees should change: the throttle windows, the rendered descriptions and the mode switching all stay as they are.

This activity gets click streams from `RxViewClicks.clicks` in the `rxclicks` package and renders the description through `HtmlTextHelper.fromHtml(describe, 0)`. It calls `ZjModeSettings.setZjMode(1)` and `setZjMode(2)` from the tab listener. For code 10 it builds the list fragment with `QbankTestingPointsFragmentNew().createInstance(bundle)`. Other classes in the module do the same work through their own `RxViewClicks` wrapper, spread across six different packages (`rxview`, `rxbinding`, `wj`, `rx`, `viewclicks`, `rxclick`). Their HTML goes through `HtmlFormatter` or `HtmlHelper`. This is one job spread across many look-alike helpers.

Rather than merge these into one shared wrapper of our own, I want every call site to use the libraries directly: `com.jakewharton.rxbinding2.view.RxView` and `androidx.core.text.HtmlCompat`. A shared wrapper would just be one more indirection to keep in line with the library. Direct use makes the throttling and HTML behaviour clear at each call site. The `throttleFirst` arguments stay exactly as they are: 1000 ms for reset and describe-close, 500 ms for the star icon and the switch button. The flag 0 passed to `fromHtml` also stays, which in `HtmlCompat` is the legacy mode.

The `ZjModeSettings` calls become property assignments to `zjMode`, and the fragment factory call becomes `newInstance(bundle)`. I need to check that `ZjModeSettings` really exposes a settable `zjMode` and that `QbankTestingPointsFragmentNew` has a `newInstance` taking the bundle. If either is missing, that class has to change as well. The adapter in the bet screen likewise moves to `setOnPaperClickListener`.

There are a few edge cases.
- `HtmlCompat.fromHtml` takes a non-null string. If the old helper quietly accepted a null `describe`, a null from the server would now fail. The entity's nullability needs a look.
- `RxView.clicks` emits a plain object per click. Subscribers that ignore the value are unaffected, but method-reference subscribers, such as the fragment's `onDeleteClick`, must still accept that type.
- The tab listener is still installed inside the switch-button click subscription, so it only takes effect after the first tap. I'm not changing that here.
- Code 10 still maps to `currentMode = 21`.

Outside this file, each module that now imports these classes needs the rxbinding2 and androidx core dependencies. Every other wrapper import in the module has to move too, so that none remain. After that the wrappers can probably be deleted, once nothing references them.

A test should check the following:
- Rapid taps on the reset icon open a single dialog within the 1000 ms window.
- The star and switch buttons throttle at 500 ms.
- The description renders the same HTML as before.
- Choosing the left tab sets mode 1 and the right tab sets mode 2.
- Code 10 shows the testing-points fragment with mode 21 and the default title when none is passed.